On the whole-checkout record detail screen, the review control ("check") is meant only for the assigned reviewer or the admin account. Today, when a record's checkout type is "1" and its approval state is "1" (rejected) or "2" (not reviewed), any user who opens the record sees the review control, because those states make it visible no matter who is looking. Separately, opening the screen without a checkout id or type still runs the rest of setup after the screen is told to close. Only the permitted user should see the review control, and an invalid launch should do no further setup.

In onCreate, when checkoutid or type is empty, the code calls finish() and then carries on with the adapters, layout managers and initView, which starts initData and a request for a record that cannot be loaded. The existing comment already says finish() does not end onCreate. Returning right after finish() is the plain fix. I'll reword the comment so it describes the early exit rather than the fall-through.

In the detail result handler, when getCheckoutType() is "1", the first block decides from the role: the current user's id equals checkuserid, or the login name is "admin". Permitted users get check VISIBLE; everyone else goes to the else branch. The approve branches that follow then set check's visibility again. For approve "1" and "2" they force it to VISIBLE unconditionally, so the role check is overwritten and every user sees the review control for rejected or unreviewed records. The comment already says the final state follows approve, and that is the bug.

I'll compute the role condition once into a local boolean canCheck. The first if will use it, and the "1" and "2" branches will set check to VISIBLE only when canCheck is true, GONE otherwise. That is better than deleting the later setVisibility calls: the approve branches intentionally change check's visibility, and keeping them explicit leaves the "0" branch and the fallback branch untouched. It also avoids calling FindUser() again. allowEdit stays true in both branches, so editing behaviour does not change. The comment should say the result now follows both approve and the role check.

Tests should cover three cases. A non-reviewer viewing an approve "1" or "2" record sees no check control. The reviewer and the admin still see it. Launching with an empty id or type finishes without making a data request.